If the QR code screen is closed right after its background looper thread starts, the thread can still go on to block in its message loop. That leaks the thread and keeps polling the hotspot clients. Stopping it at any moment should end it promptly.

Right now `LooperThread` keeps a plain `looper` field. `quitLooper` calls `quit()` on it only if it is non-null. If the activity calls `quitLooper` before `run` has prepared the looper and stored it, the call does nothing. `run` then sets the baseline `activity.mCheckCount` and calls `Looper.loop()`, where it blocks forever because nobody will quit it again. The field is also read and written from different threads with no visibility guarantee.

I'll make `looper` volatile and add a volatile `quitting` flag that `quitLooper` sets first, and have `run` skip `Looper.loop()` when the flag is already set. A sticky flag is simpler than adding locking around the looper field. There is still a small window where `quitting` is checked before `quitLooper` runs but the looper is already stored. In that case `quitLooper` sees the looper and quits it normally, so both orderings end the thread. Calling `quitLooper` twice stays harmless. A test should call `quitLooper` immediately after `start()` and assert that the thread terminates.